Fragments still reach screen navigation through the field `headerOptions`, even though the calls they make are navigation: `saveState`, `updateScreen`, `openScreen`, `popTo`. The naming hides intent and ties navigation to header configuration. These call sites should use the `navigator` reference consistently across the transaction, signature, partner and account fragments, with navigation behaviour left exactly as it is.

In this confirmation-detail fragment, three places go through `headerOptions`. `canGoBack` saves the refresh arguments from `SignaturesOverviewFragment.createRefreshArguments(true)` and then returns true. The trustee-details click hands `headerOptions` to `OrderStatusDetailsHelper.showDetailsForTrustees` as its navigation argument. The group click calls `updateScreen` with `SIGNATURES_CONFIRMATION_TRANSACTION_LIST`. All three are navigation, so they should go through `navigator`. The base fragment class probably exposes that field, and the same rename is happening in sibling fragments such as the decline summaries, the history screens and `OrderStatusWidgetFragment`. I'll change only the receiver. Arguments, screen IDs and the `true` return stay as they are.

One thing I still need to check: that `showDetailsForTrustees` takes a parameter type that `navigator` satisfies. If it was declared against the header-options type, the helper's signature has to change too. I also need to confirm that `navigator` is set up by the time these click handlers and `canGoBack` can run. A test should check that pressing back still saves the refresh state for the signatures overview, and that the group click still opens the transaction-list screen with the same arguments.